Helpers for string utilities, dp conversion and opening a stock's detail page are imported from scattered, inconsistent packages across the app. Callers should use one canonical location for each helper. They should call stock-detail navigation directly instead of through a `StockNavigator` object. The goal is to keep imports consistent and the code building once the old locations go away.

Today ShapeStockItemView imports `dp` from `app.ext` and `StringUtils` from `strings`. Its click handler calls `StockNavigator.openStockDetailOrDefault(stock, stocks, context, quoteSource)`. Other callers have drifted the same way. `StringUtils` comes from `strings`, `text`, `strutil`, `common` and `ext`, and several fragments and views go through `StockNavigator`. With that many homes for the same utilities, it is hard to know which one is authoritative, and removing any old location breaks the build. I am moving every caller to the agreed locations: `app.text.StringUtils`, `ext.dp`, and a top-level `app.quote.openStockDetailOrDefault`.

The arguments to the navigation call stay exactly as they are: the stock with `ei = "-1"`, the list, the context and `quoteSource`. Only how the function is referenced changes, so click behaviour should not change. Some callers pass named arguments, so the top-level function has to keep the parameter names `stock`, `stocks` and `context`. The remaining files that change with this one mostly follow the same pattern, though some also move other helpers (`labelIconForStock`, `createRoundedDrawable`, `NumberFormatUtil`) or switch `RxAutoDispose.autoDisposable` to `autoDispose`. I would check that `ext.dp` behaves like the old extension, and that nothing still refers to the removed paths. A compile across the affected modules is the main test, plus a quick tap-through that the detail page still opens with the neighbouring stocks.